The video players in the forum and feedback screens are set up with bare numbers (0 or 1) as the screen mode. That is hard to read and easy to get wrong. Each call should state its mode by name, and playback behaviour should stay exactly as it is today.

In the product detail forum adapter, each video row sizes `video_choose` to a 16:9 height from `Width`. It then calls `setUp` with the video URL, the literal 0 and an empty title. That 0 is the player's screen-window mode. A reader has to know the JZVideoPlayer internals to tell that it means the normal inline window and not list or fullscreen. Other callers, such as the feedback adapter, pass 1 in the same position, so the bare numbers really do differ from site to site.

I'll replace the 0 with the library constant `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and add the `cn.jzvd.JZVideoPlayer` import beside the existing `JZVideoPlayerStandard` one. This should not change behaviour, provided the constant equals 0 in the library version we use, which I should confirm. Sites that pass 1 probably map to `SCREEN_WINDOW_LIST`, and I need to verify that value before I swap it in. The same cleanup has to happen in every caller that passes a bare mode. Those callers include the forum detail activity, the forum list adapters (day and night), the search adapter, the evaluation and cruise feedback activities, and the feedback adapter. A check should confirm that each player still opens in its previous window mode.